On the swap detail screen, sorting coin prices by 24-hour change is broken. Tapping the ratio header changes the sort icon but does not reorder the list. After a refresh, a sorted list shows the old prices instead of the new ones, and its order flips on every refresh. The header should switch between descending and ascending, and a refresh should show fresh prices in the order the user chose.

In SwapDetailViewModel the sort state lives in sortMode: 0 means unsorted, 1 means descending by before24HourRatio, and 2 means ascending. toggleSortOrder is private, so the fragment's header click can only update the icon; it cannot reorder the list. In the refresh path, a non-zero sortMode calls toggleSortOrder instead of giving coinPricesMutable the fetched list. That has two effects: the sort runs on the previous list, so the new prices never appear, and sortMode flips, so every refresh reverses the order.

I'll split the function in two. One part only sorts the current value by the current sortMode. The toggle is made public, flips the mode (from 0 or 2 it goes to 1, from 1 to 2) and then sorts. A refresh first stores the new list and then sorts it without changing the mode. The fragment's ratio click must call toggleSortOrder before updateSortIcon. I still need to check that the icon state in updateSortIcon stays in step with sortMode, and whether mergePrices afterwards disturbs the order. Tests should check three things: the first toggle gives descending order, a second toggle gives ascending, and a refresh with sortMode 1 shows the new data, still descending, with the mode unchanged.